Several small correctness problems in the navigation coordinator need fixing. When route-option calculation is cancelled, for example because the user starts a new search, the coroutine treats the cancellation as "no route" and posts a misleading "No route found" banner instead of stopping quietly. The off-route hysteresis state can be updated from the location tick and from the reroute coroutine at the same time, which risks lost updates to strike counts and reroute timestamps. Also, a route computed from a current-location fix ignores the user's avoid-unsealed, avoid-tolls and avoid-ferries preferences. All three should behave consistently.

Right now the route-options launch wraps `engine.calculateRouteOptions` in `runCatching` and uses `getOrElse { emptyList() }`. `runCatching` also catches `CancellationException`, so a cancelled job falls through to the empty-routes branch. That branch sets `isCalculating = false` and a "No route found to $title." banner, which is wrong for a cancellation that was meant to stop things. I want to rethrow `CancellationException` inside `getOrElse` and keep the empty list for real failures. I could swap `runCatching` for a plain try/catch, but a one-line rethrow keeps the existing style. The reroute path also uses `runCatching(...).getOrNull()` and probably has the same problem, so it still needs a look.

The `offRoute` field is read and written in two places. The tick handler passes it to `NavOffRouteHysteresis.evaluateTick` and stores `nextState`. The reroute coroutine copies it with a new `lastRerouteTimestampMs`, `lastRerouteReturnedOffline`, and `strikeCount = 0`. These are read-modify-write steps that can run on different threads, because the reroute runs inside a launched coroutine, probably on a background dispatcher. If they interleave, one write can overwrite the other, for example a stale strike count after a reroute resets it. I'll guard both with `synchronized` on the coordinator instance. Inside the lambda in the reroute coroutine that has to be written `this@NavigationCoordinator`. A Mutex would need suspension in the tick path. `@Volatile` alone doesn't make a copy-then-assign atomic. Both critical sections are short and don't suspend, so a monitor lock works. The tick section does call `networkOnlineCheck` while holding the lock, which should be cheap, but it's worth keeping in mind.

The function that builds an origin `NavWaypoint` from lat/lon calls `engine.calculateRoute` with only the waypoints and the rig. The other callers pass `avoidUnsealed`, `avoidTolls` and `avoidFerries` from state. I'll read those three from `_state.value` at call time so this path matches the others.

Tests should check three things. First, cancelling the calculation job doesn't set the "No route found" banner. Second, a normal engine exception still produces it. Third, a route request from a current-location fix passes the avoid flags from the current state to the engine. The locking is hard to test directly, but a test can still confirm that a reroute resets `strikeCount` to 0 and records the offline flag, with `true` when the reroute returns null.